Several Robolectric test classes each carry their own private helper for asking the stub backend about a user's favourite: whether an artist, album or playlist is followed, or to follow one. These copies differ slightly from class to class. Tests should share one way of asking, so that follow checks read alike and are kept in one place.

Each test builds its own HttpURLConnection to the favourite endpoint, with the user id baked in. Job46UsersFollowingTest has followedArtist(method, artistId), which is always for user 6161. Job29LegacyPlaylistTest has followed(playlistId), which returns a boolean and is always for user 1001. Job44PodcastsTest has savedShow(), which covers only album 305 and user 6402. Job29PlaylistTest does an inline POST for user 2001. The shared StubBackend already owns the stub server and helpers like lastSmsTo, so that is the place for one helper that takes the method, kind, item id and user id and returns the status code. A GET gives 200 when the item is a favourite and 404 when it is not; a POST makes it one.

I return the raw status code rather than a boolean, so each caller states the 200 or 404 it expects. I wrap IOException in AssertionError so lambdas used with Waits.until can call it without handling a checked exception. Callers then drop their private helpers and any HttpURLConnection and URL imports that become unused. While in the file, I move the misplaced javadoc for start() back onto start() itself. The existing tests, which assert 200 and 404 around follow and unfollow, already pin down the helper's behaviour.